Push messages that reach the app while it is open are only written to the log. The user never sees them, even though the main screen registers the library's own push receiver. A message should appear over whatever screen is on top, showing its title and alert text. With no screen open, it should still only be logged.

Separately, after the connection to the push server drops, reconnecting takes about twice the intended back-off delay before the device logs in again.

Both behaviours should be covered by the connection tests.

Today `PushIntentService.onMessage` only logs the type and the raw JSON. The tests register only their own `Receiver` subclass, so nothing exercises the base class that the main screen actually registers. In `PushConnection`, the back-off step first waits on `lockName` for `millis` and then calls `Thread.sleep(millis)`. Each step therefore costs twice the delay. A notify on the lock can only shorten the first half, because the plain sleep that follows cannot be woken that way.

For display, the message should open over the screen the user is looking at. `AppManager.getInstance().currentActivity()` gives me that activity. `MsgActivity.startActivity` takes an activity and a `PushMsgBean`, so I launch from there. The body arrives as the `msgBody` field of the message JSON and holds `TITLE` and `ALERT`. I read that field with `JSONObject.optString`, map it to `PushMsgBean` with Gson, and stamp `TIME` with the current time. Launching from the top activity keeps the message on the same screen the user is on, instead of some context the service owns. When there is no top activity, the method stays log-only, as before.

Edge cases need care. If `msgBody` is missing, `optString` returns an empty string and Gson probably yields null. The `setTIME` call would then throw, and a body that is not JSON throws as well. I wrap the parse and launch in a try/catch that logs through `LogImpl`, so one bad message cannot take down the receiver service.

For the back-off, I drop the extra `Thread.sleep` and keep the timed `wait`. The wait is the half that can be cut short by a notify on `lockName`, which is probably how other code wakes the connection early. Keeping the sleep and dropping the wait would lose that. A wait may also return early on a spurious wakeup. That only means a slightly earlier retry, which the reconnect loop should tolerate.

In the test class, `registerAndLogIn` takes the receiver class to register. The loop that finds the started receiver service moves into a helper that is generic over `PushIntentService` subclasses, so the existing message test and the new one share it. The display test does the following:
- It builds and sets up a plain `Activity` before registering, hoping `AppManager` tracks it as current. How `AppManager` learns of activities still needs a look.
- It registers `PushIntentService` itself and sends a 2114 message whose body has a title and an alert.
- It waits for the `seq-3` ack and runs the receiver.
- It reads the next started activity from that top activity and checks the serialized `PushMsgBean` under the `data` extra. That extra name is what I expect `MsgActivity` to use, and I should confirm it.

The reconnect test logs in, notes the time, and stops the server. It sleeps one second, so the first reconnect fails and backs off, which the test comment puts at 3 s. It then restarts the server, re-adds the app and waits until the token is logged in again. It asserts the whole gap is under 5000 ms. With the doubled wait the retry would probably land past that bound, so the test pins down that one back-off step costs its delay only once. The test names keep the letter prefixes, which probably rely on a fixed method ordering, so the new tests are named to follow the existing ones.